The big diary screen shows images at most once every 4000 ms, but the activity's timestamp used for this pacing is called `lastMessageTime`. It actually marks when the current image's display slot starts, so the name misleads readers. It should be renamed to say what it holds, with pacing unchanged.

Right now `DiaryBigThrottleListener.onImageLoaded` reads and writes `activity.lastMessageTime`. On the first load, when the field is 0, it sends message 0 at once and stores the current time. After that it computes `delta` from the stored value. If `delta` is over 4000 ms, it resets the field to now and sends immediately. Otherwise it adds 4000 to the field and sends the message delayed by `4000L - delta`. In that delayed branch the field no longer matches any moment a message was sent: it is the start of the next image's slot. I am naming it `imageStartTime` to match that.

This is purely a rename, and the arithmetic stays identical. The field declaration on the activity has to change with it, and any other readers of the old name probably do too; I still need to check for them. Note that a `delta` of exactly 4000 falls into the delayed branch with a zero delay, and that stays as is. A test should pin the behaviour down. The first load sends immediately. A second load within the window is delayed by 4000 minus the elapsed time, and it advances the field by 4000. A load after more than 4000 ms sends at once and resets the field.